Several list tests repeat the same five-step routine: refresh a paged list, wait until only the first page is left, scroll to the end, and wait for the next page to load. The copies should be folded into one shared test helper so they stay consistent and the tests read clearly.

OldNewsTest and OldRecordsTest currently repeat the same steps three times to check that a refreshed LRecyclerView pages on again. Each copy calls list.refresh(), waits for itemCount to drop to 12, calls scrollToPosition(11) and scrollBy(0, 10_000), then waits for the paged count. That count is 22 in one place, 15 in another and 17 in the third. Only the paged count differs. I'll put a helper next to slide and the other shared helpers, taking the list, the first-page count and the paged count. It will scroll to first - 1, so the 11 no longer has to be kept in step with the 12 by hand.

I want the helper to return a Boolean, not assert inside. Callers then wrap it in assertTrue the way they already wrap waitFor. It should give up early with false if the list never falls back to the first-page count. If it kept scrolling anyway, the later wait would show up as a confusing failure. The helper needs LRecyclerView imported, and each test needs to import the helper. The assertions that follow, on request paths and request counts, should stay where they are in each test. That way the tests still check that page two is fetched again after a refresh.